The module detail screen no longer builds against the current shared library. Many of its calls use names the library does not expose any more: the unlock dialog listener, the grid spacing decoration, the unlocked-task id field, the preferences helper, the ad location lists, the tablet check, the promotion screen's intent factory, and several unclear short method names on layout params, the grid span lookup and the collect animation view. I want the screen to compile again and behave exactly as before. That covers paid and unlocked tasks, the four-column layout for daily modules, the full-width designer row, the collect animation and the ad preloads.

Today the activity calls library members that no longer resolve. It builds `ModuleUnlockDialogListener` for the reward dialog. It decorates the grid with `SpacingItemDecoration` and checks unlock state through `it.taskId` on each stored unlock record. It calls `PreferenceUtils.isLargeScreen`, uses `MiscPrefs` as if its methods were static, and preloads with `adLocationsNew` and `adLocationsUnlock`. Several calls also use short names whose meaning is unclear from the call site: `ConstraintLayout.a`, `CoordinatorLayout.f`, `i()` and `h()` on the collect view, `GridLayoutManager.c` with an override `c(position)`, and `a()` on the adapter. None of these match what the current library and the Android framework expose, so the fix is to point each call at the member that does the same job.

Most of the renames are one-to-one. The unlock records now carry the task id as `id`, so the three places that compare against a task id (the click path, the long-click path and the diamond total) all switch to `it.id`. I want to change every comparison together. If one is missed, a paid task could show as locked in one path and unlocked in another. The adapter's listener becomes a property assignment to `itemListener`. The preference helper is reached through `MiscPrefs.instance`. The tablet check, which still gates the four-column layout for module type 4, becomes `isTablet`. The decoration becomes `GridSpacingItemDecoration`, and it keeps the same span count, zero and spacing arguments. The listener for the reward dialog becomes `UnlockDialogListener` with the same activity, brief and fragment manager. The old import goes, and I should confirm where that class lives so it resolves.

For the framework pieces I use the real API and not the short aliases. The collect view gets `ConstraintLayout.LayoutParams` or `CoordinatorLayout.LayoutParams` to match its parent, keeping the rule that params must be the parent's own type. The span lookup extends `GridLayoutManager.SpanSizeLookup` and overrides `getSpanSize`, and the last-item test reads `itemCount - 1`. For the animation I read the old pair as "rewind, then play". So I set `progress = 0f` before `playAnimation()`, which makes every click restart from the first frame and not resume a half-played run. I still need to check the view's type to be sure those members exist.

The promotion screen is the awkward one. The old call relied on a named argument, `from = "unlock_all"`. The available factory is `ChristmasPromotionActivity.Launcher.createIntent`, called with the `launcher` instance and every argument written out positionally. That is true, false, null, false, null, "unlock_all" and 0. I need to confirm those fillers equal the defaults the old call picked up implicitly. Otherwise the ad-failure fallback would open the promotion screen in a different state. Request code 104 and `pendingTask` stay as they are.

The edge cases I care about start with the designer layout: for module type 9 only the last position spans the full row. With a span count of 2 and 10 items, position 9 takes 2 spans. For type 4, position 0 spans the row, and four columns apply only on tablets. The enter-ad id set is still written only when `isClose` is true, and the `HashSet` cast on the value returned by `getStringSet2` stays, so I should check that the instance method still returns a mutable `HashSet`. The unlock ad locations must still be preloaded after the rewarded ad closes, in the no-ad-available branch and in the retry path.

The first check is that the project compiles. Beyond that, tests should cover these points. A task whose id is in the unlock list opens without a diamond charge on both click and long click. The diamond total skips unlocked ids. The span lookup returns the full span count for the expected positions of types 4 and 9 and 1 elsewhere. The unlock-failure intent carries "unlock_all" as its source.